The tenant dashboard's data model has been reshaped. Ids are now long values. The shift request details expose their id in a different form. The collection details now carry the due amount as a decimal instead of the id the listener reads today. The click listener that drives cancel-shift, tenant settings and cancel-booking still reads the old shapes, so it no longer lines up with the model. The listener needs to read the current fields so these three actions keep working: cancelling a pending shift, opening operator tenant settings, and opening the cancel-booking sheet.

Today the listener's cancel-shift branch dispatches CancelShiftingRequest with getShiftRequestDetails().getShiftRequestId(). The settings branch stores getDashboardId() in an int. It reads getCollectionDetails().getId() as a long and passes it into OperatorTenantSettingsArgs. The cancel-booking branch also stores getDashboardId() in an int before building BottomSheetCancelBookingArgs. The model now returns a long dashboard id, so the int locals are wrong. The shift request details now expose the id as a plain id field. The collection details carry dueInDecimal, and that is what the settings screen gets in that position, so the local there becomes a double.

I prefer to widen the locals to long rather than cast the id back down to int. A cast would silently truncate large ids and just hide the model change. It follows that OperatorTenantSettingsArgs and BottomSheetCancelBookingArgs probably need to accept a long dashboard id. The settings args also need a double in the fourth slot. I still need to check their constructors, and the places that read those args back out of the Bundle through the JSON adapter. Nearby handlers are already being moved to the renamed fields, such as tenantOnboardingId, stayType and monthlyRentInDecimal, so this listener is the remaining caller to align.

The null behaviour stays as it is. Both getShiftRequestDetails() and getCollectionDetails() are still dereferenced without a check, as the comments note, so these branches still assume a pending shift request or collection details. A test should cover three things. Cancel-shift should dispatch with the shift request's id. The settings args should carry the full long dashboard id and the due-in decimal value. The cancel-booking args should serialize and deserialize a dashboard id above the int range without loss.